Several spots build Kotlin `Result` values from Java by calling a constructor on a wrongly imported `Result` class (`kotlincore.Result`, `core.Result`). The search view model's initial state and the coroutine continuations should produce genuine `kotlin.Result` instances, so consumers that unwrap them keep working.

Right now `RecipeSearchViewModel` seeds the `stateIn` for the search results with `new Result(SearchResultState.INITIAL)`, imported from `kotlincore.Result`. Many continuation classes do the same with their callee's value, importing `core.Result` or using an unqualified `Result`. Downstream code expects `kotlin.Result`, and that is an inline value class. I don't believe Java can call its constructor directly in a supported way, so these call sites either point at the wrong type or depend on something they shouldn't. I'll import `kotlin.Result` and route every wrap through a single boxing call, `qj.ResultUtils.box`. Patching each site separately would spread the same workaround everywhere.

Edge cases: the continuations must still return `CoroutineSingletons.COROUTINE_SUSPENDED` without wrapping it, and only completed values get boxed. The search state's first value must remain a Result holding `INITIAL` until the first search finishes. Every file that builds a `Result` by hand has to switch over, and I still need to check the rest of the project for more. Tests should pin down two things. The initial `searchResultState` value must unwrap to `INITIAL`. A continuation returning a non-suspended value must hand back a `kotlin.Result` containing it.